The storage layer uses its own path abstraction (StoragePath, StoragePaths, FileProducer), while the preferences datastore and its storage classes deal in okio paths and file systems. So every call into storage has to convert between the two, and the producer of the preferences file is wrapped in a custom interface whose result has to be cast back to File. We want the dispatch in SwitchAction and the related storage code to work on okio paths directly, and to take a plain function that returns a File. That way the types line up with what the datastore expects.

Right now SwitchAction's dispatch builds storage paths in three places. For a file-protocol classpath URL it pairs the system with StoragePaths.fromFile(File(uri)). For a jar URL it opens the archive with Archives.open(StoragePaths.fromFile(File(uri)), …). In case 26 it casts the payload to FileProducer, calls produce(), casts the result to File, checks that the extension is "preferences_pb", and returns StoragePaths.fromFile(absoluteFile). Each of those spots also evaluates StoragePath.separator as a bare expression whose value is unused. The neighbouring storage classes still use opaque path types (p_2, o_2, W_2), even though their messages talk about OkioStorage. So the underlying type is really okio's Path, and the wrapper only adds conversions.

My plan is to replace StoragePaths.fromFile with File.toOkioPath(). The separator references become Path.DIRECTORY_SEPARATOR, which keeps the same static touch. Case 26 becomes a direct invoke of a () -> File, with the extension check and absolute-file handling left as they are. I prefer this to keeping a thin adapter around StoragePath, because the adapter would keep the double conversion alive. The storage continuation, PathNameFactory and StoragePathLambda move to okio Path, FileSystem and SingleProcessCoordinator in step, and they use Path.get(path.toString(), true) for normalization.

The cast to () -> File is unchecked in its return type because of erasure, so a function payload returning the wrong type only fails at invoke or at the `.run` on the result. Callers that pass a FileProducer need to be updated, and so does Archives.open's signature; I still need to check those. Tests should pin down a few things: case 26 with a non-preferences_pb name still throws with the same message, a valid file yields the absolute okio path, and jar URLs still resolve to ClasspathFileSystem.root.